The presenters name their secondary models, handlers, listeners and cached lists with one-letter suffixes: `_t`, `_p`, `_m`, `_s`, `_d`, `_g` and `_r`. In AuctionDetailsPresenter alone there are five of these, and the meaning of each depends on a Chinese comment at the declaration or on guesswork. That slows anyone reading the banner ticker, pay flow or tab caching code. I want every such field to have a name that states its role. The naming should be consistent across the auction details, "my sun", home and sorts presenters, and behaviour must stay exactly as it is.

AuctionDetailsPresenter holds several collaborators beside its main `mModel`:
- `mModel_t` is the AuctionDetailsTabModel that feeds the sunshare and jpbefore tabs.
- `mModel_p` is the PayModel used when a logged-in user pays with "payWmoney".
- `mModel_msg` drives the winner banner through `mHandler_m` and `mOnListDataChangeListener_m`.
- `mOnDataChangeListener_p` receives the pay result.
- `mlist_s` and `mlist_d` cache the first page of each tab.

The suffixes are the only link between each field and its purpose. `mModel_msg` already uses a readable suffix while its handler and listener use `_m`, so the banner's pieces read as three unrelated things.

The cause is just naming. Nothing behaves wrongly, but the banner ticker is subtle: two delayed steps share one handler, and it is torn down in detachV and onPause and recreated in onResume. Reading it means keeping a private legend in your head. I'll expand each suffix to the word it stands for. The handler and listener become `_msg` to match `mModel_msg`. The tab model becomes `_tab`, and the pay model and pay listener become `_pay`. The two caches become `mlist_sun` and `mlist_deal`, after the sunshare tab and the past-results tab.

I'm keeping the existing `m<Role>_<qualifier>` shape instead of switching to camel-cased names like `mTabModel`. `mModel_msg` and `mModel_refresh` already follow that shape, and changing the convention too would touch far more lines and make this pass harder to review. Pulling the banner ticker or tab cache into their own classes would also fix the readability problem, but that changes structure and risks lifecycle behaviour. I'll leave it out of a pure rename.

Every rename has to reach every use. In AuctionDetailsPresenter that covers:
- attachV, detachV, onResume and onPause;
- both banner steps, sendMessageShow and sendMessageHide;
- the banner listener's own retry calls in its error and failure paths;
- the pay call site;
- the refresh and load switches;
- the switch on `KEY_DETAILS_TYPE` that fills the caches.

The Javadoc on onLoad names `mlist_s` and `mlist_d` in prose. The compiler won't catch that, so I'll update the text by hand. The same pattern shows up elsewhere:
- MySunPresenter has `mModel_t` and `mOnListDataChange_t`, which become `_tab`.
- SortsPresenter has `mModel_g` and `mOnListDataChange_g`, which become `_goods`, and `mOnListDataChange_r`, which becomes `_refresh` to sit beside `mModel_refresh`.
- HomePresenter's `mOnListDataChange_r` gets the same `_refresh` name, and its Javadoc mentions it by name and needs the new wording.

All of these fields are private, so no caller outside each class should be affected. Still, a quick search for the old spellings is worth doing to catch any comment or string I'd miss.

Three things must not change. The order of statements stays the same, in particular the `removeCallbacksAndMessages(null)` call before each `postDelayed` and the null checks around the handler. The initial `new Handler(...)` on `mHandler_msg` also stays. The `KEY_DETAILS_TYPE` string values "sunshare" and "jpbefore" are not touched, because the cache switch matches on them.

For verification, a clean build is the main check that no reference was left behind. Behaviourally, the same things should hold as before:
- The banner alternates hide and show after attach and resume.
- Switching tabs shows a cached list immediately when one exists.
- The pay flow still shows loading and calls the pay model.
- The home and sorts polling still delivers results to the refresh listener.

If there is any instrumentation or presenter test, it should pass unchanged. Failing would mean the rename slipped into logic.